The wallet top bar's header can only be shown on its raised background by having the caller build the surface itself, with the colour and elevation passed in by hand. Callers should get the header on that surface in one call, so the look stays consistent wherever it is used.

Right now WalletScreen only knows how to draw the header itself: invoke() lays out a Column with the DropdownSelector. The caller in SwitchContent (case 2) wraps a WalletScreen in a Surface with the theme background colour and elevation 5, and it builds the composable lambda and the Surface arguments by hand. That means every place that wants the top-bar look has to repeat the background colour and the 5.dp elevation, and they can drift apart.

I'll give WalletScreen a composable, OnSurface, that wraps invoke() in Surface(color = MaterialTheme.colors.background, elevation = 5.dp). I'll then switch SwitchContent's call to it, which also drops the hand-made lambda. I'm keeping invoke() as it is, because other callers may want the bare header. A test should check that the header renders inside a surface with the background colour and 5.dp elevation, and that the dropdown still drives onValueChange.